In the hardware configuration dialog, the minimum and maximum time fields are validated backwards. A proper number is flagged as an error and blocks the dialog, while text that is not an integer passes. Valid positive times should be accepted, and anything else should be marked and rejected.

The validation block checks tf_minTime and tf_maxTime the same way. If `!UtilsLeo.isIntegerString(...)` holds, it calls `setSpecialBorder(field, true)`. Otherwise it sets `bOk = false` and calls `setSpecialBorder(field, false)`. The negation is misplaced, so a well-formed integer takes the failure path, and text that is not an integer, including garbage, takes the accepting path. In practice a user can't save reasonable times but can save nonsense.

Simply dropping the `!` would fix the inversion but would still accept zero or negative integers, which make no sense as times. I'd rather use `UtilsLeo.isPositiveNumber` and keep the branch bodies as they are. That probably also allows decimal values, and I need to check that whatever reads these fields later parses them as numbers rather than ints. I also need to look at how `isPositiveNumber` handles an empty string, whitespace (the text is trimmed first), zero and negatives. A test should drive the dialog to show that positive values pass validation, and that empty, zero, negative or non-numeric input gets the error border and leaves `bOk` false.